In the sharing-jobs test class, two tests repeat the same eight-step sequence word for word. That sequence re-sends the failed first outbox row while the service holds uploads, checks the "#158" alert, dismisses it, and returns to the outbox. Because of the copies, the tests are harder to read and any change to that flow has to be made twice. I want the sequence written once and both tests to use it, with no change to what they check.

The duplicated block appears in two test methods. It turns on services.holdUploads(true) and presses Phone.SELECT on the outbox. It waits until model().getOutboxStatuses()[0] equals "#122", then calls waitState(11). After that it releases the hold, asserts that alert() is "#158", sends phone.command("#6") and calls waitState(11) again. In the first test the block sits between two subLines assertions. In the second it comes after waitOutAlertTimer and before SOFT2. Only the position differs between the two copies; the steps are the same.

I'll move the block into a private helper that throws Exception, like the other helpers in the class. It goes next to the existing helper that ends by releasing the hold. I'll give it a short doc comment saying it assumes we are in the outbox with a failed first row. The assertion on "#158" stays inside the helper rather than in the callers. That keeps each call site to a single line, and both tests expect the same alert anyway. The order of calls must stay exactly the same, in particular releasing the hold before reading the alert, so the timing does not change. The hold must also be released on the normal path, as it is now. Nothing outside this class changes. The check is simply that both tests behave as before.